The camera capture screens don't agree on where the taken photo is stored. Each activity looks up the file through a different FileUtils path helper and constant, so a screen can read from somewhere other than where the camera wrote. Every screen should read the same camera file.

In ProductionInstructionOrderActivity, the 5001 camera result builds its File from FileUtils.getPhotoPath with PHOTO_REQUEST_TAKEPHOTO. The comment says the camera writes to that fixed path. Other screens resolve the file differently: getTempFile with CAMERA_FILE_NAME, getFilePath with CAMERA_CAPTURE_FILE_SAVE_PATH or PHOTO_FILE_NAME, and createCameraFile with cameraFileName. This drift is the likely cause of reading a file other than the one FileUtils.openCamera writes. I'll settle on getFilePath(this, FileUtils.cameraFileName) everywhere, because TrackPlanActivity already keys on cameraFileName. Using a read-only lookup rather than createCameraFile should avoid re-creating the file on read. This probably needs a look in FileUtils to confirm openCamera writes there.

The search dropdown here also calls showDropDown on TwoOptionPopup. I'll switch it to showAlignedTo(ivSearch), which probably needs checking against the popup's current API. A test should show that a captured photo is found and inserted at the placeholder index on each screen.